The cart test waits on how many item views the RecyclerView has laid out. That count can differ from the number of cart items, for example when the view recycles rows or draws only some of them. The wait should depend on the real cart item count, so the test passes or fails for the right reason instead of on layout timing.

Today CartTest waits with Host.await until list.getChildCount() equals 2 after opening the cart, and until it equals 1 after deleting an item. getChildCount counts only the views currently attached to the RecyclerView. That depends on layout passes, viewport size and recycling, not on the data. The other changes probably alter how the cart list is bound or laid out, so the child count no longer tracks item count reliably.

I'll wait on the adapter instead. For the first wait, getAdapter() can still be null before the cart data arrives, so I check for null first. Then I require getItemCount() to be 2 and at least one child to be attached, because later steps click on rendered rows. For the post-delete wait the adapter is already set, so getItemCount() == 1 is enough. The existing checks on ShopServer.state().carts then confirm that the server state agrees with the list.